The shared base class for the car screens carries a share-as-text helper and depends on the preferences utility only for it, yet only a few screens share anything. The base class should hold only common behaviour, with each sharing screen owning its sharing, which must behave exactly as before.

Right now `BaseCarActivity` has a protected `share(String id)`. It builds an `ACTION_SEND` intent of type text/plain. The text is `SPUtils.getInstance().getString("look_car_mobile_url")` with the id appended, and it opens a chooser titled "分享". That one helper is the only reason the base class imports `Intent` and `SPUtils`. It ties every car screen to one preferences key. I'm removing it, along with those two imports, so the base class keeps only progress, toast and server-message handling.

The screens that use it need their own copy. `CarHomeActivity`, `CarInformationActivity` and `Activity_Car_You` each get a private `share`, and `CarDetailActivity` builds the intent inline in its share click. Where needed, each of them imports `SPUtils`. I could have moved the helper into a small utility class instead. But the logic is only a few lines, and keeping it local lets each screen change its text independently later.

The expression for the shared text stays the same, including what happens when the key is missing. That default case still deserves a look. Any other subclass that calls `share` will stop compiling, so the project needs a search.

A test should pin down the intent type, `EXTRA_TEXT` as prefix plus id, and the chooser title on each screen.